Two problems on the top news tab. Tapping search before the page's base address has loaded tries to open a broken search URL. And if the top news request fails, the load-more footer is marked "no more data", so the recommended news list that shares that footer can no longer page in later items. Search should do nothing until the base address is known. A failed request should leave paging possible.

The search listener builds its URL by joining baseUrl, "/searchlist.html" and the escaped keywords, then passes the result to openUrl. If baseUrl is still null at that point, Java's string concatenation produces a literal "null/searchlist.html?..." and we open that. The smallest fix is to return early from the listener while baseUrl is null, so the tap does nothing. Disabling the search view until load would also work, but it means tracking state wherever baseUrl gets assigned, and the early return keeps the check local.

In onFail for the top news request, we call finishLoadMoreWithNoMoreData on refreshLayout. That footer is shared with the recommended feed, whose pull-up is gated on the last bind allowing it. So a failure in this unrelated request permanently marks recommended news as exhausted. Plain finishLoadMore just closes the footer and leaves the no-more-data state to the recommended path. finishRefresh and resetPageLayout stay as they are.

Tests should cover two cases. First, a search tap before baseUrl is set opens nothing. Second, after a top news failure, a pull-up still requests the next recommended page when the last bind permitted it.